ContentEventBus declares its relays and streams with types whose names (b_2, c_2, o_2) are unclear, so readers cannot tell what kind of stream each channel is or how it behaves. The same naming shows up in neighbouring player, navigation and PDF code. The bus should be typed with the standard RxJava and RxRelay types so its replay behaviour is obvious and callers can interoperate directly, with no change in behaviour.

Today contentEvents is a b_2 built with b_2.m1() and contentInputEvents is a c_2 built with c_2.m1(). Both are fed through accept, and the stream getters return them as o_2. From that usage and the class's intent, b_2 is probably a BehaviorRelay: it replays the last content event to new subscribers. c_2 is probably a PublishRelay, and o_2 is Observable. I will write these types out explicitly and use the matching create() factories. I don't want to add type aliases over the unclear names, because that keeps the indirection that is the real problem. The neighbouring classes, such as PlayerProgressTracker, EventBus, BaseNavigator and EmbeddedLoLoader, move to the same RxJava types, so signatures line up across modules.

contentEventSubject has to keep returning the very same field as contentEventStream, now typed BehaviorRelay<ContentEvent>, because its comment promises a shared channel with postContentEvent. That comment still mentions b_2 and probably needs a look. Every caller of contentEventSubject and of the stream methods has to compile against the new types. A test should pin down three things: both getters return the same instance, a late subscriber to contentEventStream receives the last posted event, and contentInputEventStream does not replay earlier input events.